When a coroutine that is loading an advertisement gets cancelled, the load call treats the cancellation as an ordinary failure and moves the ad into its Error state. Cancellation should propagate to the caller instead, so that scopes cancel cleanly and a cancelled load is not reported as an ad error.

The load path in Advertisement wraps its work in a try block that catches Exception. It maps whatever it catches through mapErrorToAdException, sets _state to State.Error, and returns state.value. The comment there says failures end up in the Error state rather than being thrown. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. The broad catch therefore swallows it. The coroutine keeps running after being cancelled, and observers of state see a spurious Error.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException. That keeps the one handler and its error mapping unchanged for every real failure. A separate catch clause ahead of the generic one would also work. The check is shorter and reads as an explicit exemption. This needs the kotlinx.coroutines CancellationException import. A test should cancel the calling job during a load and assert two things: the cancellation propagates, and state never becomes State.Error. It should also confirm that a genuine network exception still yields State.Error.